Sprites orbiting an anchor go around the wrong vertical centre. Their height is worked out from the anchor's horizontal position, so the circle only lands right when the anchor's x and y happen to match. Orbits should centre on the anchor's true position.

OrbitAction's setup stores only origX, from origin.j0(). The per-step method m then sets the sprite's x with h1 from origX plus the cosine term, and its y with i1 from origX plus the sine term. So the vertical centre comes from the anchor's x. The old test used an anchor at (100, 100), where x equals y, so it could never catch this. The fix is to keep a separate origY, read in setup from origin.k0() since k0 pairs with j0 the same way i1 pairs with h1, and to use it in the i1 call. The x path and the rotation stay as they are.

SpiralAction has the same slip in its i1 call, so it needs the same fix. There origY should be origin.h0() * 0.5f, to match how it builds origX from r0() * 0.5f. The test should place the anchor where x and y differ, for example (100, 60). That pins the expected y for both actions: −7.5 for the orbit and 30 for the spiral.